The codebase refers to the same concepts by several different names. The "empty cell" sentinel shows up as EmptyValue, NullValue, SpecialValue, Instructions.EMPTY and Constants4.NULL. A cell or span key is OffsetRange in some places. The operation that pushes a node's or value's state to a listener is notifyListener here but has a different name elsewhere. ResourceCache should use the single project-wide names for the blank sentinel, the span key type and the listener-dispatch operation, so it matches the rest of the evaluator and compiles against the unified types.

ResourceCache keeps two maps. entryMap holds ConditionalNode entries keyed by instruction key. keyMap holds ComponentWrapper values keyed by span. When a slot updates, the cache either stores a new entry or stores a wrapped value. Each time something changes or is dropped, it calls notifyListener(listener) on the entry or wrapper. It treats EmptyValue.INSTANCE as "nothing here": a blank value is not wrapped, a wrapper that becomes blank is removed from keyMap, and the equality helper compares blanks by identity. scheduleLoad builds an OffsetRange and hands it to a Placement visitor over entryMap.

The rest of the project is settling on one vocabulary. The blank sentinel is becoming BlankValue.INSTANCE. Comparators, aggregators and selectors now test against it instead of NullValue, SpecialValue or Instructions.EMPTY. Function entry points are converging on apply and applyBinary. This class still uses the old names, so it will not compile and it no longer says the same thing as its collaborators.

I plan a straight rename. The blank comparisons become BlankValue.INSTANCE, the span built in scheduleLoad becomes CellKey, and every notifyListener call on ConditionalNode and ComponentWrapper becomes accept(listener). I am not adding an adapter or deprecated aliases, because the surrounding files are switching outright and two names for one sentinel is exactly the confusion being removed. The identity checks need care. Blankness is tested with == and !=, so it only works if InstructionInterpreter.valueOf returns the exact BlankValue singleton for empty results. I still need to confirm that. Otherwise a non-singleton blank would get wrapped and kept in keyMap. The equality helper also checks the class before the identity test, so BlankValue must keep exactly one instance.

Placement has to accept a CellKey, and ConditionalNode and ComponentWrapper must expose accept with the same listener argument type. The IntPair2 span used in the removal path stays as it is. A test should check three things: a slot that resolves to blank never fires slotValueAdded, a wrapper whose value turns blank is removed from keyMap and still notifies the listener, and two blank values compare equal while blank versus a NumberValue does not.